The category image target extends Glide's SimpleTarget as a raw type, so onResourceReady takes an Object and casts it to File. The compiler cannot check the resource type. The target should declare that it receives a File, so a mismatched load fails at compile time rather than at runtime.

Right now CategoryImageTarget extends the raw SimpleTarget. Its onResourceReady receives an untyped Object and Transition, and the first thing it does is cast the Object to File. Only then does it put the URL and the file's absolute path into CategoryCommonFragment.images. The raw type causes unchecked warnings. The bigger problem is that if this target were ever attached to a request producing something other than a File, the failure would show up as a ClassCastException inside the callback.

I'll parameterize the class as SimpleTarget<File>. The override then takes a File and a Transition<? super File>, which matches the generic signature, and the cast is no longer needed. I'll keep the loadedFile local so the rest of the body stays as it is. I could have left the class raw and just suppressed the warnings, but that hides the mismatch instead of letting the compiler enforce it. The call sites that create this target probably load it through a File-producing request such as a download-only request. I still need to check that they compile against the typed target.